When a digital meeting has no image, or its image file was deleted from the document library, converting the meeting to JSON fails with an exception instead of producing output. Meetings without a usable image should still serialize normally, with an empty image path, so listings and views that depend on this JSON keep working.

Right now the JSON builder in DigitalMeetingImpl calls DLAppServiceUtil.getFileEntryByUuidAndGroupId with the stored image uuid and the meeting's group id, with no guard around it. If the uuid is empty or points to an entry that no longer exists, that lookup throws, and the whole serialization aborts. The code after it already expects fileEntry might be missing: it checks Validator.isNotNull(fileEntry) and leaves imagePath as "" otherwise. So the simplest fix is to let the lookup end in a null fileEntry rather than propagate.

I'll start fileEntry as null and catch only NoSuchFileEntryException around the lookup. I don't want to catch PortalException broadly, because permission or system failures should still surface rather than silently drop the image. I'm not checking Validator.isNull(getImage()) first, since that would not cover a deleted file, while catching the exception covers both cases, assuming the empty uuid also surfaces as NoSuchFileEntryException; I should confirm that. A test should check that a meeting with an empty image and one with a deleted image both produce JSON with imagePath "", and that a valid image still yields its path.